Timestamps that ScalypsoMetadataReader reads and writes carry a literal 'Z' suffix, which means UTC, yet they are interpreted in the JVM's default time zone. Dates come out shifted on any machine not set to UTC. Metadata dates should be handled as true UTC wherever the code runs.

Right now DATE_FORMAT is built with FastDateFormat.getInstance using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and nothing else. That makes the formatter use the JVM default time zone. The 'Z' is quoted, so it is only a literal character and never drives zone handling. A value like "2020-01-01T10:00:00Z" therefore gets parsed or formatted in local time. The result is off by the host's UTC offset, and the shift also changes with daylight saving. I fix this by passing TimeZone.getTimeZone("UTC") to getInstance, which needs the java.util.TimeZone import. An unquoted zone pattern letter would also parse offsets, but then output could come out as "+0000" instead of a literal Z and change the stored format. Pinning the zone keeps the text format the same.

NULL_DATE_DEFAULT stays as it is. A test should parse a known string and check the epoch millis, and it should also format a fixed Date. Both checks should run with the default zone set to something other than UTC, so the test fails if the formatter falls back to local time.